The sun and moon traits picked from a seed can sometimes come out the same, because the collision fallback can land on sun again. Every seed should give a moon different from its sun, since the star pick and the affinity design assume they are distinct.

Right now sun comes from `index(seed, ...)` and moon from a mixed seed. On a clash, moon is re-picked from the slot after `index(seed >>> 7, ...)`. As the existing comment admits, that slot can hold sun too, so moon and sun can still match. The star step's linear probe is described as relying on sun and moon being distinct, so this rare case breaks that assumption.

I'm keeping the current two picks so that moon stays the same for every seed that is fine today. Only when the second pick also hits sun do I add a last step to the slot after sun, `positive[(sun + 1) % positive.length]`. That uses sun's value as a position in `positive`. It is sure to give a value different from sun if each trait's value equals its own index in the array, and I still need to check that against how `positive` is built. I'll also update the comment. A test should search for seeds where both moon picks collide with sun and check that moon differs from sun. It should also check over a wide range of seeds that sun, moon and star are pairwise distinct.